Calls that read the current year, month, day or hour pass bare numbers such as 1 or 2 as the field selector. That makes it unclear which date field each call reads and invites mix-ups. Each call should name the field it means, with no change in behaviour.

In the monthly case of SleepStatusCmd, I read the current year with DateUtil2.getCalendarField(System.currentTimeMillis(), 1) and pass it to SleepDataManager.getAverageDuration. The bare 1 only means "year" if you already know the java.util.Calendar numbering. The local is also named CurMon, which makes it look like a month. The same pattern appears across the app, with 1, 2, 5 and 11. I want to swap each literal for its Calendar constant (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY) and import java.util.Calendar where needed. I prefer that to inventing wrapper helpers, because getCalendarField probably just forwards the field to Calendar.get.

The constants have exactly the old numeric values, so behaviour stays the same. I leave CurMon's name and the getAverageDuration call alone. What that argument is meant to hold still needs a look. A test should pin that the value passed is the current calendar year.